The Q&A and research tests can only start pages from the intents their in-app callers build. Web pages, however, reach these pages through the app's navigation link, which names the page class and passes extras as key and value parameters. That path goes untested today, so a page that breaks when it is opened from a link would go unnoticed. Tests should be able to open a page by such a link, the way a web page does. They should also be able to check that the navigation really lands on the page that was asked for.

Today the shared base for the Q&A and research tests has open(Intent), which hands the intent to StartSupport.start, plus an intent(Class) helper that builds intents the way the callers do. Nothing goes through the link route. Real web content enters through an androidNavigation link carrying path, key and value parameters, and the app turns that link into an intent with ContentFactory.resolveUrlIntent. That resolution and the page it forwards to are what I want covered.

I'll add a helper to the base that takes the page class and optional keys and values. It builds the link from the class name and appends key and value only when keys is non-null. The values are URI-encoded, because they may hold characters that would break the query. The helper resolves the link through ContentFactory.resolveUrlIntent with the application context and opens the resulting intent. That is probably a navigation page, not the target itself. So it then waits with StartSupport.waitForNextStarted for the next started intent, asserts that one arrived, asserts that its component class name equals the page's name, and finally opens that intent and returns the page. Building the target intent directly would skip the very path I want to exercise.

The link host is a placeholder; I should check that resolveUrlIntent accepts it and doesn't filter by domain. Tests written against this helper should pin down that the forwarded intent names the requested page and carries the extras from the link. Related model and activity changes, such as StockPool now extending StockListBean and cards being bound to their stock, go along with tests that open research pages this way.